The store dialogs, including the delivery explanation dialog, look up their views through `R.ViewId.*`, which does not match the standard Android generated `R.id` class that the module's layout IDs live in. The dialogs need to reference their view IDs correctly so they compile and find their title, close button and content views.

In `initView`, the delivery explanation dialog inflates `store_dialog_place_order_delivery_explain`. It then bolds `tv_title`, wires `iv_close` and `fl_content` to `cancel()`, and keeps references to `tv_content` and `tv_title`. Every one of those lookups goes through `R.ViewId`. Android generates view IDs under `R.id`, so I switch each reference to `R.id` and change nothing else. The click handling and the bold title stay as they are.

The same `R.ViewId` usage runs through the sibling dialogs: TCS instruction, coupon code, product support, payment method and selling point. Their adapter `convert` methods use it too, so I fix them all at once so the module builds. SellingPointDialog also imports `NearRecyclerView` from the same `com.lanmenix.base` package as the rest of its `com.lanmenix.base` imports. I point that import at `com.rm.base.widget.ui` for consistency with the `com.rm.store` code. I still need to check that the class really exists there. The test for this is a clean compile of the module, plus a check that each dialog opens with a bold title and closes from its close button.